The video preview screen keeps its list of videos in a field called `images`. It was probably copied over from the image preview. The name is misleading to anyone reading or maintaining the code, because the field holds the video files that the player shows. The field should be named for what it holds. Nothing should change in how the screen behaves.

In GlassesVideoPreviewFragment the field `images` holds the list of FileInfo entries for the player. `setDatas` wraps the incoming list in `Collections.unmodifiableList` and keeps the index. `clearDatas` nulls the list and resets the index to 0. `initData` calls `finish()` when the list is null or empty, falls back to index 0 when the index is out of range, then reads the name and request URL of the chosen entry. Every one of these paths uses `images`, but the content is videos. Anyone comparing this class with the image preview could easily mix them up. I'm renaming the field to `videos` rather than something generic like `datas`, because `videos` says what the list actually holds.

This is a name-only change. Every read and write of the private field in this class moves to the new name. The empty-list check, the index fallback, the unmodifiable wrapper and the public `setDatas` signature all stay exactly as they are, so callers don't change. The field is private, so nothing outside the class can reference it.

I'm also making other naming cleanups in the same pass:
- `outState` becomes `savedInstanceState` in GlassesHomeActivity's restore method.
- `mAppVersion` becomes `versionView` in AboutUsActivity.
- `has_live_stream` becomes `hasLiveStream` in GlassesDeviceFragment.

No new test is needed. If one exists, it should still show that an empty list closes the fragment and that an out-of-range index such as 5 or -1 opens the first item.